The encoding type in app.messages is named EncodingSpec, which says little about what it describes, and its identifier field is called id. It should be renamed to WorldEncoding, with its field renamed to value. Every consumer in the render ops code must build and behave as before.

RenderOpFactory.createConverter takes an EncodingSpec, starts from SegmentedLineParams.defaultBuilder(), and overrides only the encoding on that builder. The type is being renamed to WorldEncoding, so this override must take and import the new name, or it will fail to compile. The same holds in OptionalLayerLifecycle, where the encoding is read from SegmentedLineParamsValue. It also holds in ProtoRenderPlan.buildPlan, which writes encoding.id into the header's stepCount. That read becomes encoding.value, and the 0x40 flag is still set with it.

I am renaming the type and updating its uses, not keeping an alias or adapter. A second name would leave callers split between the two. The method's body and its default-then-override behaviour stay the same. Other callers of createConverter and implementations of RenderOpProvider probably need the same signature update, and I still need to check them. Nothing in the behaviour should change. A test should confirm that the converter carries the given encoding, and that buildPlan writes its value into stepCount with flag 0x40 set.